A few places in HomeActivity use short or throwaway local names that make the code harder to read. The profile list unpacked from the launch intent is held in a variable called "temp", the bundle rebuilt when the selected profile changes is called "b", and the loop that notifies home activity listeners uses "l". These names say nothing about what they hold. They should be renamed to describe their contents. Behaviour must stay exactly the same.

Three spots in HomeActivity use opaque local names. "temp" holds the ArrayList of ResidentProfile pulled from the "bundle_key_profiles" extra before it is appended to mResidentProfiles. "b" is the Bundle either taken from getIntent().getExtras() or created fresh, so that "bundle_key_selected_profile" can be replaced with mProfile and put back on the intent. "l" is the HomeActivityListener that each event is passed to. None of these is wrong, but "l" in particular is easy to misread as the digit 1, and "temp" suggests a short-lived value when it is really the profile list.

I am renaming them to profiles, extras and listener. The name "extras" is already used for the Bundle in the first method, so reusing it in the selected-profile block makes the two places read alike. In both methods it stays a local of its own method, so nothing is shadowed. I am leaving the rest alone on purpose: the unchecked-cast suppression comment, the containsKey-then-remove-then-putSerializable order, and the second getIntent().getExtras() call before remove. Changing any of those would stop this being a pure rename.

Each rename is confined to its own block, so no other code or file needs to change. Behaviour is identical: same keys, same null check on the profile list, and the same listener order and arguments. There is nothing new to test. The existing checks that profiles load from the intent, that the selected profile is written back to it, and that listeners receive events should still pass, and the project needs to compile cleanly.